Several playback service methods have names that don't say what they do. The artist-row highlight check is called as if it matched a song. The seek and control buttons call names that don't read as next or previous track. Repeat reset is named as a pre-play hook. Rename them so callers read correctly, with no change in behaviour.

In the artist adapter, each group row checks `musicService.isCurrentSong(cursor.getPosition(), artist)` to choose between `list_grp_play_selector` and `list_grp_selector`. The comment says the service matches the row by cursor position in playMode 2 and otherwise by artist. So the method identifies the current artist, not a song, and the name misleads anyone reading the adapter. The same problem shows up elsewhere. The fast-forward and rewind seek listeners and the control click listener call `startQuick` and `startPlaylist` to move to the next and previous track. NowPlaying and the A-B repeat toggle call `onBeforePlay` to clear the repeat section.

I'm renaming rather than adding wrappers so that no misleading aliases are left behind. The body of each method stays the same, so the `hasTrack` guard and the selector choice in the adapter are unchanged. `clearRepeat` is an override, so the declaration in PlaybackService must be renamed too. Any other callers in files I haven't touched still need a look. The rename has no behaviour to test. A compile check, plus confirming that the playing artist row still gets the play selector, is enough.